Several fields and one method on the game screen and the menu screen have names that do not match what they do, and this keeps misleading people. The stage-group check that decides whether entering a stage should start new background music reads as an item unlock. The mana regeneration timer reads as a load timer. The save-slot summaries call the level a score, the health a time and the save timestamp an item. Please rename these so each name says what the value holds. Behaviour, the save format and the screens must stay exactly the same.

Here is what the code does now. `isUnlocked(item_key, type)` finds the row of `itemGroups` that holds the first stage number. It returns false if the second stage is in that same row and true otherwise. Callers pass the new stage and `GameConfig.lastStage` and store the result in `autoNext`. During the loading state, `update()` checks `autoNext` and calls `loadMusic()` when the new scene finishes loading. So this is really a check for a change of music group: the rows of `itemGroups` are sets of stages that share a track. The field, the table and the method should all be named for music.

The timestamps are just as misleading. `startMode` sets `loadStartTime`. The status overlay then uses it only to restore one point of mana for each second that passes while `currentMana` is below `maxMana`, and it resets the value after each restore. It is a mana timer that happens to be started when a load begins. `pauseStamp` and `resumeStamp` have nothing to do with pausing. Both the mana timer and `updateGameTimer` use them as a scratch "current time" and "elapsed since start". `mode4` picks between a full scene rebuild (0) and `reloadMap()` (1), so it is a load type.

On the menu side, the comments on `MenuScreen` already say that `savedScores` holds the level, `savedTimes` holds health, and `savedItems` holds hour, minute, second, year, month and day, with -1 meaning an empty slot. The load path in `GameScreen` fills them from `prop[1][0]`, `prop[0][3]` and `prop[2]`. `saveGame` writes `GameState.level`, `currentHealth` and the time array into them. I will rename these to level, health and times, and update the `saveGame` comment so that it describes the record layout it shares with `GameScreen.load` (records 1+5s to 4+5s). The comment will no longer point to a separate document.

The code suggests an alternative: turn the shared now/elapsed pair into locals inside each timer method, since nothing needs them between calls. That changes structure, not just naming, and other code may read those fields. So I am keeping them as public fields with honest names and leaving any narrowing of scope for later. I am also renaming rather than adding wrappers or aliases, because the old names only cause confusion and there is no outside API to keep working.

No behaviour should change. Every comparison, index and constant in the group lookup, the one-second threshold and the slot loading stays the same. I am only matching names to meaning. One thing I notice along the way: if a stage is in no group, the lookup leaves the group index at -1 and then uses it as an array index. The rename keeps this exactly as it is. It needs its own look. Because these are public members, I need to update every reference. That includes the status overlay, the message panel's stage-trigger code, the menu drawing and save code, and the combat and save tests. I also still need to search the rest of the project for uses I haven't found yet.

For tests, the existing ones should pass with only the renames. The save tests should still check that the timestamp array for a slot holds the current year, month and day at indices 3 to 5. They should also check that the save page shows the levels and the empty-slot text. The combat test should still trigger stage transitions through the music-group check and reach state 0, which confirms that loading still completes with the renamed flag.